GalroZaViewModel is exposed publicly outside its module when it only serves this screen. It also builds its UI state against GalroZaUiState parameter names and GalroZaPageSource accessors that are being renamed. Narrow its visibility and bring it in line with the renamed state and source APIs so the screen still compiles and behaves as before.

Right now GalroZaViewModel is a public class. It builds ideasPageState by passing GalroZaUiState the filters, a fresh LazyListState(0, 0) as lazyListState, pagingData from flatMapLatest over filterState.state calling galroZaPageSource.getPager().cachedIn(viewModelScope), and offset from getOffset(). The state and source APIs are moving to property-style names: listState, galroZa and totalItems on the state, and pagingData and offset properties on the source. My call sites have to follow, or the module won't compile. I'm keeping the flatMapLatest-plus-cachedIn structure exactly, so changing filters still restarts paging.

I'm also marking the class internal. Anything outside the module that constructs it, such as DI wiring or tests in another module, probably needs a check. GalroZaUiState must be at least internal or public for the property to stay legal. The other call sites of GalroZaUiState and GalroZaPageSource need the same renames. A test should confirm that a filter emission re-subscribes to the pager and that totalItems reflects the source's offset.